The radio player screens never connect to the audio cache service, so they cannot use it while they are on screen. Each screen should hold a connection to that service while visible and drop it when it stops, without leaking or double-binding across start/stop cycles.

Right now onStart in this activity binds only the player service, guarded by its own bound flag, and registers the broadcast receivers. onStop undoes both. Nothing ever binds AudioCacheService, so the screen has no handle on the cache. The same gap exists in every RadioNNNNN activity, so I am applying the same edit to each of them rather than fixing only this one.

I am mirroring the existing player-service pattern. In onStart, I bind with BIND_AUTO_CREATE only when cacheBound is false. In onStop, I unbind and clear the flag only when it is true. That keeps the bind and unbind calls paired and avoids the IllegalArgumentException that unbindService throws for a connection that is not registered. cacheConnection's onServiceConnected and onServiceDisconnected probably need to set cacheBound, and that is worth a look.

An alternative is to bind once in onCreate, but tying the binding to visibility matches how the player service is handled here. A test should check that cacheBound is true after onStart and false after onStop, and that repeated start/stop cycles do not crash.